EntitiesFragmentPresenter calls the fragment manager through opaque one- and two-letter methods (g, k, ah). Nobody can tell from these that the code looks up a fragment by tag, lists the current fragments and flushes pending transactions. The calls should use the readable fragment-manager names, so that the navigation and voice-panel code can be understood and maintained, with no change in behaviour.

Right now findVoicePanel looks up the voice search fragment with this.fragment.g(tag). The navigation path loops over fragment.k() to lower the fragments in container 2131428675, and after commit it calls fragment.ah(). From the context these are a lookup by tag, the list of fragments the manager holds, and a synchronous run of pending transactions. The same short names turn up in other classes that use getSupportFragmentManager and getChildFragmentManager. I plan to rename every call site across the project to findFragmentByTag, getFragments and executePendingTransactions in the same pass, so the old names do not linger anywhere. Keeping a thin adapter that wraps the cryptic names would just hide them one layer deeper.

Behaviour must not change. The instanceof check for VoiceSearchFragment still treats a miss as a null lookup. The getFragments result is still cast to List<Fragment> before iterating. The flush still runs right after commit, so the new fragment is attached when navigate returns. A test should navigate twice and check two things: the prior fragments in 2131428675 are lowered, and findVoicePanel returns the fragment added under ViewTag.VOICE_SEARCH.tag. I still need to check the other callers compile against the renamed methods.